Bullet and enemy colours are named by several overlapping types: Tint, ShotColor, Palette and ColorSet, each used in different spell and stage code. This makes colour values awkward to pass between patterns. Spell cards, stages and shot enemies should all share one colour-scheme type.

In SpellStage, the setup method captures three Tint values, PRIMARY, ACCENT and SECONDARY, in locals. The factories that build enemies then use them. Per the comment, spread shots take accent then secondary, and sweep shots take them in reverse. RingShot.shoot and SpreadShot.shoot accept Tint. Other code does the same job with ShotColor (SpellCardBoss, BossPattern12), Palette (the ScriptedEnemy spells and SpreadVolley), or ColorSet (the BossStage runnable). I am folding all of these into the single anchors.ColorScheme. The other option would be adapters between the old types, but that keeps the duplication.

Here I only change the import and the three local declarations to ColorScheme.PRIMARY, ACCENT and SECONDARY. The ordering rules in the comment stay exactly as they are. The shoot signatures in RingShot and SpreadShot change alongside this, so the factory calls keep compiling. ColorScheme must expose those three constants. I still need to check any remaining references to Tint elsewhere. A test should confirm that the spread and sweep shots still get the same colours, in the same order, as before.